The Robolectric UI tests for ContactInformationActivity and IdealCompanySizeActivity look up Compose nodes by hardcoded English literals like "Contact information heading" and "Save the information". If that copy changes or gets localized, the tests break even though the screens still work. The tests should follow the app's string resources.

In ContactInformationActivityTest, the flow clicks the "Description" node and checks that DicePrivateEmailInfoActivity started. It then clicks the node whose content description is the literal "Contact information heading" and asserts the activity is finishing. That literal only has to match the real content description by chance, so the test is tied to English copy instead of the resource the screen probably uses. I'll resolve the text through activity.getString(R.string.contact_information_heading), which needs the com.telrorix.app.jobs.R import. IdealCompanySizeActivityTest has the same problem with the save button, so it should use R.string.save_the_information the same way.

Going through the activity's resources, rather than a context from ApplicationProvider, follows the activity's configuration. I'm leaving the "Description" lookup alone for now. It's worth checking whether a resource exists for it too. The assertions themselves stay as they are: the finishing check, and the 1003 result code in the company-size test.